Several identifiers in this file are vague or misleading. A String holding one line read from the category asset file is called stringBuffer, as if it were a buffer class. The item-click callback's long parameter is called arg3. We want meaningful names here, matching the wider cleanup of misspellings like discription and getBitmapFromAssert, so the code is easier to read and maintain. Behaviour stays the same.

MainActivity reads "Main Catagory Info.txt" from assets line by line. Each line goes into a local String named stringBuffer. That name suggests a StringBuffer object, but the variable holds one line of text. For each non-empty line it builds a ListData. The same line is used as title and image, and the following line, taken with another readLine, is the description. In onItemClick, the last parameter is named arg3, which says nothing. I'll rename the local to line and the parameter to id, as Recipe already does. Both renames are local, so no caller is affected. The asset filename's misspelling stays as it is, because it has to match the real asset.

The other files in the cleanup rename ListData's fields and constructor parameters, the adapter's txxt fields, and getBitmapFromAssert. MainActivity only passes ListData arguments by position, so it still compiles without edits. A test would load the category list and check that each ListData still has the title, description and image in the same slots, and that a click still starts Recipe with the title under "Country".